When a customer's points screen is opened from an agency or farmer tool row, it shows a summary tab (usable, used and removed points) and, for agencies, the orders that earned points. There is no way to reach the customer's point history from there. Staff have to back out and find the history some other way. The header should offer a direct way to open the history of the same customer, agency or farmer, without losing the place they came from.

RecordListFragment currently sets only a title through getTitleRes. It keeps customerId and an isAgent flag, where the customer counts as an agency unless its sale type is 0, which the farmer tools pass. The MvpFragment header probably supports a right icon through getRightIconRes and onRightIconClick, so I want to use that hook rather than add a third tab. The history is a full list screen of its own, and it fits better stacked on top than squeezed into the tab adapter. I'll return R.drawable.ic_header_history as the icon.

On click, I build an AccumulateHistoryFragment. It reads the customer id under "KEY_DATA" and the agency flag under "KEY_IS_AGENT", as the summary does, so I pass customerId and isAgent under those keys with bundleOf. Then I push it with BaseActivity.addFragment, calling the $default form from Java, which leaves the trailing parameters at their defaults. Adding the fragment instead of replacing it keeps this screen underneath, so back returns to the records. An edge case is a null customerId: I still need to check how the history fragment handles that, though the tool rows probably always set the id. The class comment should mention the new icon. A test should open the screen from a farmer's tools and tap the header icon. It should check that AccumulateHistoryFragment appears with the right id and a false agency flag, then check that back returns to the records screen.